Two tests, one for an event's photo and one for a participant's photo, walk through the same camera flow step by step: grant the camera permission, open the screen, choose the camera in the dialog, feed back a picture, rebuild the screen as a rotation would, and deliver the result. The copies have already drifted. The event test does not check that the camera was asked for an image capture, and it does not let the main looper settle after the result arrives. I want one shared, consistent version of this flow, so that both photo tests check the same things.

In EventJobsTest, takeAnEventPhotoAcrossARebuiltScreen does all the camera work itself. It grants CAMERA, builds IconsActivity on its own, clicks photoBtn, picks the negative button on the latest AlertDialog, idles the main looper, takes the next started activity as the camera intent, and registers a small PNG under that intent's EXTRA_OUTPUT uri. Then it recreates the screen and calls receiveResult with RESULT_OK. BalanceJobsTest's participant photo test does the same thing for UserDetailsActivity and userImg. It also asserts that the intent's action is ACTION_IMAGE_CAPTURE and idles once more after the result. These are two copies of one procedure, and they have drifted apart.

I will move the procedure onto AppRun as photoAcrossARebuild. It takes the activity class, the starting intent and the id of the button to tap, and returns screen.get() after the recreate, which is the rebuilt instance that received the result. That instance is the one each test needs to check. A generic type parameter bounded by Activity lets the balance test read user.photo_data straight off the returned UserDetailsActivity, with no cast. A private helper in each test class would not do, because it would leave the two copies free to drift again. AppRun already holds app and is shared by both classes, so it is the natural home. The helper keeps the stricter steps from the balance version: the action check and the idle after receiveResult.

For the event test, this means two new steps: the assertion on the capture action and the final idle. The test still checks isFinishing on the returned screen, and that the EventPagerViewModel in app.viewModelStore under "event" has non-empty photo_data. I expect finishing to hold after idling, but that is worth confirming once the test runs. After the move, this file no longer needs Manifest, Looper, MediaStore, the byte streams or ShadowDialog. I will drop those imports and leave the others, which probably serve other tests. AppRun gains the imports it needs. I should also check that ShadowDialog is already imported there.

The tests should pin down the real job: after a rebuild, the screen still accepts a camera photo and stores it. That is the event's photo_data for the event, and the participant's photo_data for the participant. The capture-action check inside the helper also guards against the dialog's negative button starting something other than the camera.